The app still carries a WeChat entry screen that does nothing but finish as soon as it opens, and a click-reporting service that only logs, because the report server is not part of this program. Both should go, so the codebase holds only screens and services that do real work.

Today `FillerScreensTest.weChatEntryFinishesAtOnce` builds `WXEntryActivity` with Robolectric and asserts that `isFinishing()` is true after create. That is the only behaviour the screen has. `ServiceManager.ReportService.reportClick` just passes "reportClick " plus its params map to `LogUtil.log`. Neither does useful work. Rather than keep stubs alive and keep testing that they do nothing, I am removing them. Once the activity is gone, its test has to go too. That leaves the `assertTrue` and `WXEntryActivity` imports unused. In `ServiceManager`, the `LogUtil` and `Map` imports become dead once `ReportService` is gone.

Some things still need a look. The manifest probably registers the WeChat activity under its `wxapi` package, and that entry has to be removed along with the class. Every caller of `ReportService` has to be found and cleaned up, or the build breaks. The other tests in `FillerScreensTest` stay as they are, including the check that the diagnostics output prints "Hello" twice. The test suite should still compile and pass with no reference to the removed screen.